Parsing a questions file in UpopVote leaves the file open afterward, even when parsing fails. Also, an unrecognised child tag is reported using the enclosing element's tag name, which misleads anyone fixing a bad file. The file should always be released, and the error should name the tag that is actually unknown.

Right now parseQuestionsFile opens a BufferedReader over a FileReader inside a plain try block and never closes it on any path. If MireFen's parse throws, or the loop throws its RuntimeException, the handle leaks. Opening the reader as a try-with-resources resource closes it on every exit without my having to write a finally block. That also keeps the existing try structure and whatever follows it, so the IOException still propagates to callers as declared. The same pattern appears in QuestionSet.parseQuestionsFile and in Team's name loading, and both get the same fix.

Separately, the else branch that rejects an unknown tag builds its message from simpleElement.getTagName(), but the element being tested is child. So the message names the parent. Using child.getTagName() fixes that. A test should feed in a file with a bogus answer tag and check that the message contains that tag's name.